MoveHelper no longer compiles against the reworked entity classes. The mob type it drives, its yaw field and the movement-speed attribute have all been renamed or moved into a shared package. MoveHelper needs to build and behave exactly as before against the new entity API, so that mob pathing keeps working.

Right now MoveHelper holds a MobEntity and builds from its posX, posY and posZ. Each tick it works out a target yaw from atan2 of dz and dx, converts that to degrees and subtracts 90. It turns mob.yaw toward that target, limited to 30 degrees per step. Then it sets the move speed to its own speed multiplied by the value of the MobAttributes.MOVEMENT_SPEED attribute. The entity layer has been reorganised: the mob class is now Mob, rotation lives in rotationYaw, and the movement-speed attribute sits in SharedAttributes in the base entity package as movementSpeed. MoveHelper still points at the old names, so that is the only reason it breaks.

The fix is a rename and nothing more. I swap the imports, the field type and the constructor parameter, the yaw field, and the attribute lookup. The angle math, the 30-degree turn limit and the jump logic stay as they are. I could add compatibility aliases on Mob instead, but that would leave two names for the same thing. Other subclasses or callers that pass MobEntity into MoveHelper probably need the same update and still need a look. A test should check that a mob steered toward a +Z target ends up at yaw 0 and moves at the attribute-scaled speed.